The home page view model no longer compiles cleanly against the current model and adapter code. An activity's sign URL can now be null, and the menu grid adapter's count is set differently. The home page should build again and keep its behaviour. A null sign URL should show as an empty link.

When the home page picks the sign URLs for the first two entries in activityListBos, it keeps signUrl unless signStatus is exactly 0. A null status also keeps the URL. The result goes into a non-null String. Since signUrl is probably nullable now, assigning it straight to signUrl1 or signUrl2 fails type checking. I want to fall back to an empty string with the elvis operator. That matches what the else branch already produces, so downstream code sees "" whether the status is 0 or the URL is missing. I don't want a non-null assertion, because a missing URL would then crash the try block instead of degrading.

The menu grid adapter now exposes count as a property, so I assign observableList.size to it in place of calling setCount. The same adapter instance still goes into the ItemRecyclerViewModel for showGuideList. A test should check that a null signUrl with a non-zero or null status gives an empty string. It should also check that the adapter's count equals the menu list size.